Adding a custom attribute to a record's form has no test coverage. When someone adds an attribute, an empty name or a name already on the form (such as "Description") has to be refused with the "Please select an attribute name that has not been already used" message, and the user has to stay on the new-attribute screen. A fresh name should open that attribute's editor. The entered value should then show on the form next to the new name. Without a test, a regression here could silently create duplicate or blank attributes.

The flow starts from the hub on "more". From there I tap act, then newbtn, then plusbtn, and that should bring up NewAttributeFragment. It has an attributelevel text field and a text button that creates a text-type attribute. My guess is that it checks the name against the form's existing attributes and shows a dialog if the name is taken. I treat the empty-name case as rejected with the same message, and the test will confirm or disprove that. I only need to add a test to FieldTest. It reuses the existing helpers: HubTest.hub, HubTest.shown, RecordTest.click, RecordTest.dialogs and RecordTest.texts.

The test should pin down three things. First, tapping text with no name gives the "not been already used" dialog. Second, after ShadowDialog.reset, typing "Description" gives the same dialog and leaves NewAttributeFragment on screen. I reset between the two checks so the second assertion is not passing on the first dialog. Third, "Gate code" leads to FieldFragment. There I type "4711" into textattribute and press backbtn. The form that comes back should then list both "Gate code" and "4711", which proves the attribute and its value were saved to the form and not only accepted by the dialog check.